Turning the WeChat alert on or off in message settings crashes the screen when the server confirms success (result 1) with no message and no data payload. It should instead show the usual on/off confirmation toast, matching what the user picked, and leave the switch in that state.

In the set-remind-state response handler, when result is 1 and the message is empty, the code picks the tip by calling data.getRemindState(). The existing comment already says data is dereferenced only in that empty-message branch. But the backend can answer with a bare {"result":1}, and then data is null and the call throws. When data is present, its state should still win, since it reflects what the server actually stored. When it is missing, the best fallback is `open`, the state the user just asked for. A null-checked ternary inside the existing condition does this with no wider restructuring. I'll update the comment to mention the fallback.

What happens after the tip is chosen probably needs a separate look to make sure nothing else reads data. The test should start with the alert on, switch it off, confirm through the sheet's first row, and have setRemindState answer {"result":1}. It then checks that the latest toast is the "close" tip and that wxNoticeSwitch ends up unchecked.